The banner class of the MAX mediation code is hard to read and produces compiler warnings. The field that holds the banner's ad unit id is named like a constant, in capitals, and calls itself a placement. In fact it is mutable and is reassigned whenever the banner unit selection runs. The loop that picks the banner unit walks a raw iterator and casts each entry. I want the name to say what the field holds and the loop to be type-checked, with no change to behaviour, tracking events or log output. This is part of a naming cleanup across the mediation providers.

In MaxMediationBanners, the private static string MAX_BANNER_PLACEMENT starts empty. updateBannerPlacement() sets it to the id of the first unit in adUnitsMap whose name starts with "BANNER", or to "" if no name matches. init() calls that method before it creates the MaxAdView, so the view is bound to that id. load() then compares maxAdView.getAdUnitId() with the field and rebuilds the view when they differ. Almost every other method reads the field to look up the AdUnit through getAdUnitForAdUnitId, and to pass it as an argument to tracking calls and log strings.

The name causes two problems. Upper case reads as a static final constant, yet the field is reassigned each time the selection runs. "Placement" is also misleading, because the value is an ad unit id. Elsewhere a name like "BANNER" is a unit name and adUnitToPlacement maps id to name. A reader can easily mistake the field for a placement name. I am renaming it to bannerAdUnitId, a camel-case instance-style name that states what it holds. It stays private static, so this rename does not affect the sharing semantics.

The selection loop declares a raw Iterator and casts each next() to Map.Entry. That compiles with unchecked warnings and hides the entry types. adUnitsMap's entries are AdUnit values, and the loop already assigns each entry to a Map.Entry<String, AdUnit>. So I can type the iterator as Iterator<Map.Entry<String, AdUnit>> and drop the cast. I could rewrite the loop as a for-each over entrySet(), but I am keeping the explicit iterator and break. That keeps the traversal identical, including the quirk that only entries visited up to and including the match go into adUnitToPlacement. HashMap order stays unspecified, as the existing comment notes, and I am not changing that here.

Because this is purely a rename, every reference has to move together. That covers init's constructor call and log line, load's lookup, its comparison and the trackCounter arguments for "banner_unit_changed", and the show path's "view" tracking. It also covers hide's "hidden" call, onLoaded, onAdLoadFailed, onAdDisplayFailed and onAdClicked. The field is private, so no other class can refer to it. The log strings only concatenate its value, so log text is unchanged. onAdLoadFailed still looks up the unit from the selected id rather than its adUnitId argument, and its comment says so.

The same cleanup applies elsewhere. In the provider, the Boolean flags become boolean, the one-letter parameter c becomes trackClass in the implementations and in MediationInterface, and demand_partner_data becomes encryptedCpm. The rewarded-video class renames m to adToLoad, videoLoaded to loadEvent, and removes the adUnit_ copy in favour of adUnit. In the interstitial class, the misspelled isInterstitialShownAdRewardedVideo becomes isInterstitialShownAsRewardedVideo. The provider calls its setter, so the setter's name and the call site in the provider must change in the same step or the build breaks. Moving from Boolean to boolean is safe only if nothing assigns null to those fields, which I should verify.

No behaviour is meant to change, so tests should pin down equivalence. With a map holding one "BANNER…" unit, init should bind the view to that id, and load should look up the same AdUnit and send the same request tracking. With no banner unit, the id stays "" and load returns false. After the selection changes, load should emit "banner_unit_changed" with the old and new ids and rebuild the view. A clean compile without unchecked warnings in this class confirms the iterator typing.